In the exam screen, tapping an answer option can leave the wrong option highlighted. After a tap, the tapped position is kept green and every other option is muted and made non-clickable, whether or not that position is actually selected. This is wrong when the selection state differs from the tap. Revisiting a page in test-taking mode can also carry over selections from an earlier visit. Options should stay highlighted only when they are truly selected. Re-entering a page in doing mode should start with no selections.

Right now both tag-click listeners, the true/false one and the other commented as mirroring it, loop over the children of the FlowLayout. They mute and disable every child whose index is not the tapped `position`. So the visual state follows the last tap, not the set of chosen answers kept in `selectedList`. If the tag layout's own selection logic puts the tapped item in `selectedList`, or leaves it out, the highlight can disagree with that set. I want the loop to ask `selectedList.contains(i)`, so that whatever is selected keeps its look and everything else is muted and made non-clickable. Once the listeners' comments describe the selected option rather than the tapped one, they will match this.

This depends on `selectedList` being accurate, and `onResume` does not clear it. Each resume with the visible hint set rebuilds the adapter and swaps the listeners. In `TESTDOING` mode, `doTest()` then runs against a list that may still hold indices from a previous page or visit. Stale entries would keep the wrong options green. So I clear `selectedList` just before `doTest()`. I leave the `doAnswer()` branch alone, since review mode probably needs the existing selections. I also need to check that `selectedList` is updated before `onTagClick` fires, because the new check relies on it.

A test should tap an option and check that only the selected indices stay enabled and unmuted. It should also resume a page in doing mode and check that no earlier selection survives.